When the system recreates the employee name list dialog, for example after a configuration change or process restore, it forgets which index it was opened with and falls back to 0. The list then acts on the wrong slot. The dialog should keep the caller's index across recreation.

Right now getEmployeeNameList stores the index only in a plain field on the new DialogEmployeeNameList. When the framework recreates a fragment it uses the no-arg constructor, so that field is lost and index comes back as 0. Fragment arguments are restored by the framework, so I'll also put the index into an arguments Bundle under the key "index" and read it back in onCreateView before makeListFromXml and the rest of setup run. I'm keeping the field assignment in the factory and using the current field value as the default in getInt, so a missing key leaves index as it was. I'm guarding against getArguments() being null.

DateDialog has the same problem with start_no, so it gets the same arguments treatment. A test should open the dialog with a nonzero index, force recreation, and check that index still holds that value.